Mobile numbers, passwords and SMS codes are checked by several overlapping helpers in the doctor app's utils package. This screen calls PhoneUtils.isPhoneNumber, isPassword and isSmsCode and Md5Util.getMd5. Other screens use isValidPhone, isPhone, isVerifyCode and isValidCode, which are different names for the same checks. Because of this, the same input can be accepted on one screen and rejected on another, and every new screen has to pick a name. The platform-login unbind screen should use the project's single validation utility and its MD5 helper, like the other screens do.

Right now PlatformLoginUnbindActivity checks input in two places. The send-SMS-code button runs PhoneUtils.isPhoneNumber on the trimmed phone text before it calls requestSmsCode. The registration check validates the untrimmed phone with isPhoneNumber, the password with isPassword, and the SMS code with isSmsCode. Easemob login hashes loginPassword with Md5Util.getMd5. The other activities being changed with this one also use isPhoneNumber, along with other PhoneUtils names: isValidPhone, isPhone, isVerifyCode, isValidCode. All of them are being moved onto ValidateUtils. Keeping this screen on PhoneUtils would leave one caller of the old class behind and block retiring it.

I map isPhoneNumber to ValidateUtils.isValidMobileNo, isPassword to isValidPwd, and isSmsCode to isValidCode. I use isValidCode because the other screens use it for their verification codes. That does mean the SMS-code rule here may now match theirs instead of whatever isSmsCode accepted, and I still need to check whether the length or format differs. The same goes for isValidPwd against isPassword: a change in the password rule would be visible to users at registration. I keep the existing trimming as it is. The send button trims and the registration check does not, and changing that is outside this work.

Md5Util.getMd5 becomes MD5.getMd5String. Its output has to be byte-for-byte the same, including letter case, or Easemob login for account "d" plus loginAccount stops working. Tests should check that the MD5 helper returns the same digest for known inputs. They should also check that isValidMobileNo, isValidPwd and isValidCode accept and reject the same sample phones, passwords and codes as the old methods did.